Every screen that tints the system bars declares its bar controller as `com.bumptech.glide.d` and calls the unclear methods `w0` and `v0`. Readers cannot tell which call drives the status bar and which drives the navigation bar. That type should describe what it is, the calls should say what they do, and behaviour should stay the same.

In `TongueReportGuideActivity`, the bar-icon method picks one of three helpers by SDK level. `InsetsControllerHelper` is used from API 30, and the other branches cover lower levels. The chosen helper is stored in a variable typed as `com.bumptech.glide.d`, and then `w0(lightBackground)` and `v0(lightBackground)` are called on it. The type name says nothing about system bars, and the two method names do not say which bar each affects. I plan to give the shared base a descriptive name, `SystemBarIconsHelper` in `p0`, and rename the methods to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

The same pattern appears in many activities and in `ThemeManager`, so each of them needs the new import, the new variable type and the renamed calls. The helper classes themselves also have to be updated to extend the renamed base, and any other callers of `w0`/`v0` still need a look. Both calls receive the same flag, so the mapping is neutral here. A test should still confirm that the status-bar method sets status-bar appearance on each SDK branch.